When a time booking is loaded and its work time or travel time is empty in the database, the object can still hold a previous or default value instead of being empty. Loaded bookings should show no work or travel time when the column is null.

In the row mapping inside TimeBookingDao, I read zeit_arbeit and zeit_reise with getFloat and call setWorkTime or setTravelTime only when wasNull() is false. When the column is null, the setter is never called, so the field keeps whatever the object already had. That could be a default set in the constructor, or a value left from earlier if the object is reused or refreshed. That is probably where the wrong values come from. The null case needs to be explicit.

The smallest fix is an else branch on each check that sets the field to null. This works whatever the object's initial state is, and I don't have to change the Money conversion or the constructor. Other callers may already expect those defaults. Before I go further, I should check that whatever reads getWorkTime and getTravelTime handles null without throwing. A test should load a row with null zeit_arbeit and zeit_reise into an object that already holds values, and assert that both getters return null. A row with real values should still convert through Money.fromFloat as before.